The pal branch of the hostility check in PossessionAbilityEvents uses terse local names (`ou`, `op`) that make the owner/guildmate logic hard to follow. Please rename them descriptively so the rule stays easy to verify. The targeting behaviour must not change.

In the pal branch of the hostility check, I take the pal's owner UUID and return false if it matches the possessing player's own UUID. Otherwise I look that UUID up in the server player list and return false only when the looked-up player is online and shares a guild with the owner. In every other case the pal is treated as hostile. That includes an offline guildmate, and the comment there already says so. The logic is correct, but `ou` and `op` hide which value is the pal's owner ID and which is the resolved pal owner, and that distinction is the whole point of the rule.

I'm only renaming them to `palOwnerId` and `palOwner`. Nothing else changes: the null check before `GuildUtil.sameGuild`, the comment, and the ServerPlayer and unowned-pal paths stay as they are. Any existing tests should still pass unchanged: own pal not hostile, online guildmate's pal not hostile, offline guildmate's or stranger's pal hostile.